In the final-hold action listener, several local variable names misdescribe what they hold. That makes the overlap and bounds checks hard to read and easy to get wrong. "getFollowingFrameTime" reads like a method call but is a plain int. In the dependent-chain check, "minHoldMovieTime" is really the latest end time the dependent chain may have before the next chain starts. "selectedEntityStartMovieTime" actually holds the dependent gloss entity's end time. The names should describe the values accurately so the checks can be read and reviewed at a glance. Behaviour must stay exactly the same.

The listener reads the selected entity's end movie time and asks the multiple movie controller for the following frame time. It stores that in a local named getFollowingFrameTime. The name looks like an accessor, so every use reads as if the method were called again. The value is used twice: in the check against the utterance end when there is no offset, and when choosing holdEndTime. Renaming it to followingFrameTime removes the confusion and changes nothing else.

The dependent-chain block is worse. It takes the next dependent gloss entity's start time minus packetDuration and calls that minHoldMovieTime. It then reads depGlsEntity's end time into selectedEntityStartMovieTime and errors with CHAINS_CANNOT_OVERLAP if the end exceeds that bound. So the "min" value is really an upper bound, and the "start" variable is the dependent entity's end, not the selected entity's start. The name was probably copied from the initial-hold listener, where minHoldMovieTime really is a lower bound (previous end plus packetDuration). I am renaming the two locals to maxEndMovieTime and depGlsEntityEndMovieTime. The comparison stays greater-than and the operands stay the same.

I am choosing a pure rename over reshaping the check, for example inlining the values or pulling out a shared helper with the initial-hold logic. This is a readability pass, and a rename keeps the review trivial. In the initial-hold listener I will rename selectedEntityStartMovieTime to depGlsEntityStartMovieTime for the same reason and leave its correctly named minHoldMovieTime alone. Some misleading names in CSFieldPanel get the same treatment. All of these are local variables or renamed methods, so the compiler will catch any missed reference, though callers of the renamed public method still need a look. There are no behavioural edge cases. Existing tests of the utterance-end error and the chain-overlap error, if any, should pass unchanged. A useful test would pin the overlap boundary: a dependent end exactly at next start minus packetDuration is accepted, and one unit later is rejected.